The screen that shows an incoming SMS reply is hard to read because its variable names give no hint of their meaning. The field `cnt` actually holds the position where the record count ends. The local `j` is the count itself, and the Intent back to the main screen is called `id`. Please rename these so the parsing and formatting logic explains itself. Also use the plain int parsing call. How replies are shown must not change, including "records are found" replies with no entries.

In `onCreate`, the message is scanned for the last ". Name". One is subtracted, and the result goes into the field `cnt`. It is really an index: the character just before that ". Name". The substring up to and including that index has everything up to its last non-digit removed by `replaceAll(".*\\D", "")`. That leaves the trailing digits, which `Integer.valueOf` turns into `j`, the number of records. A loop then counts down from `j - 1` to 0 and puts a paragraph break before each "N. Name". Counting down keeps "1. Name" from matching inside "11. Name". The "records are found" branch does the same work but guards the case where there is no ". Name". There, `cnt` becomes -2 and the count is set to 0, so the loop never runs.

The names are the only real problem. I'll rename `cnt` to `countEnd` because it marks where the count ends, not the count. `j` becomes `count`. In the exit button handler, the Intent to `MainActivity` is named `id`, which reads like an identifier, so it becomes `intent`. `countEnd` is only used inside `onCreate` and could be a local. I'll keep it a field for now, though, since other code may refer to it and that still needs a look. I'll switch `Integer.valueOf` to `Integer.parseInt`. The result goes into an int anyway, so this just skips the boxing. Both throw the same exception on an empty or non-numeric string, so behaviour stays the same.

A test should pin down that "1. Name ... 12. Name" messages get a break before every entry and never break inside "12". It should also check that "No records are found" comes through unchanged.